Logging calls across the app are cluttered. Many spots build an empty Object array in a throwaway local just to hand it to Log2.logger.debug, warn or error. We want these calls to read plainly, passing only the message and any real format arguments, with logging output unchanged.

In onGlobalLayout, both the case 0 branch and the default branch build a zero-length Object[] named mapLayoutArgs or trailLayoutArgs. They pass it as the last argument to Log2.logger.debug("onGlobalLayout()", …). The array carries nothing. Other places do the same thing, such as LoggingCache, LocationHandler, OfferClickListener and MessageHandler. The logger methods are probably varargs, so an empty array and no arguments at all should mean the same call. I still need to confirm that Logger2's debug, warn and error really are varargs. If a non-varargs overload exists, dropping the argument would pick a different method.

The fix is to call debug with only the message string and delete the local. The rest of onGlobalLayout stays as it is, including removing the listener and calling moveCameraToSites. I will apply the same change to the other call sites. Where an array holds a real value, as in the "Stamp collection %s has null site!" warning, I will pass that value directly rather than wrapping it. Messages that contain a literal % and are passed with no arguments should still be looked at, because the formatting behaviour is unclear. A test should check that the logged text stays identical.